The points loader and the other loaders in the app talk to the network and crash-reporting libraries through short, opaque names: `a_2`, `d_2`, `b_2`, `l`, and methods `a` and `b`. That makes the code hard to read and maintain. I want them to use the real library types and method names, so each callback's intent is obvious. Behaviour must stay exactly the same.

Today `PointsLoader` takes an `a_2` logger and enqueues `api.getConfiguration(id)` through `ApiUtils.enqueue` with a retry count of 5. The callback is an `i.d_2<InviteInfo>` with two methods that are both named `a`, and they differ only by signature. One gets `i.b_2` and `i.l`, checks `response.b() == 200` and passes `response.a()` to the callback. The other gets a Throwable and passes `emptyResponse()` to the callback. Nothing here tells a reader which method is the success path and which is the failure path. The loaders that change alongside it (news, social, game, movies) use the same cryptic names for the Crashlytics logger, and all but news do the same for the event bus.

I am mapping these onto the real types: `Crashlytics`, retrofit2's `Callback`, `Call` and `Response`, and the methods `onResponse`, `onFailure`, `code()` and `body()`. I am not adding wrappers or aliases, because the readable names already exist in the libraries.

The logic must not move. The rule stays "exactly 200, not any 2xx", so a 204 still gets the fallback. The failure path still returns the empty result. The unused logger parameter stays so callers keep compiling.

`ApiService` and `ApiUtils.enqueue` probably have to return and accept `retrofit2.Call` now, and that still needs a check across the project. A test should check three cases: a 200 returns the body, a non-200 2xx code returns the fallback, and a failure returns the fallback.